The `inflate` methods in the binding classes cast the result of `DataBindingUtil.inflate` to the binding type, even though the call already gives that type through an explicit generic argument. The cast is noise and draws redundant-cast warnings. Remove it without changing behaviour.

In ActivityReleaseListBinding, the four-argument `inflate` overload calls `DataBindingUtil.<ActivityReleaseListBinding>inflate(...)`. That explicit type argument already makes the expression's static type ActivityReleaseListBinding. The leading `(ActivityReleaseListBinding)` cast therefore adds nothing. Dropping it leaves the bytecode effectively the same: the compiler still inserts the checkcast needed for the generic return. A wrong layout-to-binding pairing still fails at runtime the same way. Null returns pass through unchanged either way.

I'd keep the explicit type argument rather than strip it too. It documents intent, and it keeps inference from depending on the return context. The same redundant cast sits in sibling bindings such as ActivityReturnListBinding, ActivityRefundingListBinding and ActivityPurchaseAddBinding, so I clean those up in the same pass. Other binding classes probably carry it as well and still need a look. There is nothing new to test; a compile without redundant-cast warnings and existing inflate usage staying green is enough.